The main feed view model and its admin post-menu actions are out of step with each other and with the rest of the feed code. The admin menu calls ban helpers that the view model does not provide. The view model still holds a large set of unused private loaders and handlers written against older event and state shapes. The feed should react correctly to favourite added and removed events, to post deletion and to auth status changes. Admin like, unlike, temporary ban and permanent ban actions should all work from the post menu.

Today the admin menu extension handles TEMPORARY_BAN and PERMANENTLY_BAN by calling banUserTemporarily and banUserPermanently with a contentId. The view model has no functions by those names. Its ban logic lives in private onTemporaryBanClick and onPermanentBanClick, which take a userId. The extension cannot reach those private functions, so the two menu branches have nothing to call. The like branches call applyVoteResult, and that also needs access to the view model's interactor and state helper. I plan to make the two ban functions internal and call them from the extension, passing contentId as userId, which matches the existing comment that both bans are keyed on the content id. The vote helper becomes a private extension on the orbit syntax. It takes the view model explicitly and reduces through mainFeedState.applyVote only on success.

The view model also carries many private functions that nothing in the file calls. These include the player, team and tournament widget loaders, player recommendations, the top-leagues and transfers loaders, removeFromFavorites, addToFavorites, onAddReactionsToContentClick, sendOpenStatisticEvent, sendSelectSeasonEvent, getTagTitle and loadAdHeaderBannerOptional. Several of them reach into state fields such as data and screen, or use event APIs in ways that probably no longer match the current state and mediator types. I could try to repair each one. But reloadFeed never wires any of them in, so repairing them would keep code that never runs. Deleting them is the smaller and more honest option. If a widget is wanted later, it should come back through the state helper, not as inline copy-based reduces.

The subscriptions that reloadFeed does start need to move to the current mediator API, observe instead of subscribe. Four of them change shape:

- **Favourite added and removed:** the inline reduce lambdas become collectors that receive both the intent scope and the view model. That keeps the per-tag rules out of the already long view model body.
- **Post deletion:** the handler no longer reads paramsMap["feedId"]. It takes the post id from the event payload as a String, and skips the event when the event is not the expected type or the payload is not a string. The removal goes through mainFeedState.withoutPost, not a local list copy.
- **Auth:** this is a real behaviour change. Instead of showing a logout dialog on OtherDeviceLoggedInEvent, every emission of getAuthorizedStatus reloads the current user. A success sets the user, and an error resets to a guest through the error handler. I still need to check that nothing else depends on showLogoutDialog being set from this view model.

The onCreate callback currently ignores its argument and reads stateFlow.value. Passing the provided state into reloadFeed is more direct, and probably matches what the container hands over at creation.

Edge cases I want covered:
- A delete_post event with a missing or non-string payload must leave state untouched.
- A favourite-removed event without a usable id must be ignored.
- An auth reload that fails must not leave a stale signed-in user.
- A failed vote must leave the feed as it is.
- A failed ban must still post MainFeedEvent.ShowError. A successful ban posts nothing.

Other files need updating at the same time: the admin menu extension, the new collector and intent helpers, and the state helper methods (withoutPost, applyVote). The view model's adminReactionInteractor and mainFeedState must be reachable from the extension file, so I need to confirm their visibility.

Tests should pin down the following. Each admin action type reaches the right interactor with contentId. Temporary ban passes a timestamp FEED_TEMP_BAN_DAYS_COUNT days ahead, and either ban maps an error to ShowError. A delete_post event with a string payload removes exactly that post. An auth status emission triggers a user reload, with the guest fallback on failure.